The Firebase token listeners still cast `task.getResult()` to `GetTokenResult`, even though the task is already typed `Task<GetTokenResult>`. The cast is redundant noise and draws warnings. It should go from `EvriTiaTokenListener2` and its sibling listeners, leaving behaviour unchanged.

In `EvriTiaTokenListener2`, `onComplete` gets a task that is, by its listener type, a `Task<GetTokenResult>`. Both branches on `z` fetch `task.getResult()` and cast it to `com.google.firebase.auth.GetTokenResult` before the null check and `getToken()`. Since `getResult()` already returns that type, the cast adds nothing. It only hides the real typing and would mask a mismatch if the parameter type ever drifted. Adding a suppression would keep the clutter, so dropping the cast is the cleaner fix, and the compiler then checks the assignment for us.

Nothing else in either branch needs to change. The null guard on the result, the `str2` token handling and the `getWebsiteDetailsById` call, with its `"android"` argument in the first branch, all stay as they are. The same cast appears in many sibling listeners, such as `LocationSaveCompleteListener`, `UserIdCompleteListener`, `TemplateTokenListener` and `NeevUserDetailsListener`, and they get the same edit. For testing, a successful compile with no new warnings is the main check. A unit test could still confirm that a mocked task with a null result leaves the token null.